The Koin definition for DiagnosticEventRequestWorkModifier, like its sibling definitions, types its second argument as an unclear class, o0Oo0oo_2, instead of Koin's ParametersHolder. It therefore does not match the function shape Koin expects for a definition, so it cannot be used cleanly in a module. It should accept a ParametersHolder and resolve exactly as it does now.

DiagnosticEventRequestWorkModifierDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, o0Oo0oo_2, DiagnosticEventRequestWorkModifier>. Its invoke null-checks both arguments under the names "$this$single" and "it". It then builds the modifier from two scope lookups, with SessionRepository resolved first because Java evaluates arguments left to right. The trouble is the second type argument. A Koin single or factory definition is a function from Scope and ParametersHolder to the instance. o0Oo0oo_2 is not that type, so this class probably fails to line up with what module registration accepts.

I could wrap it in an adapter or cast at the registration site, but either would keep the odd type around and spread the workaround to every caller. Typing the interface and the invoke parameter as org.koin.core.parameter.ParametersHolder is the direct fix. The body never reads the holder, so nothing else in it moves. The null checks and the lookup order stay as they are. The same swap is needed in the sibling definitions, such as CommonIsOMActivatedDefinition, BackgroundWorkerDefinition and InMemoryTokenStorageDefinition. Any remaining references to o0Oo0oo_2 still need a look. A test should register this definition in a Koin module with both dependencies bound unqualified, resolve the modifier, and confirm that SessionRepository is still requested first.